PolygonAnnotation has fallen out of step with the classes it works with. Several of the methods and the editor class it calls are now named differently in the rest of the annotation code, so this class probably no longer builds. The goal is to bring it back in line with those current APIs without changing what it does. The in-place editor for polygons should still open. Converting a polygon into a PolyLine dimension should still carry over its title and vertices. Cloudy borders should still render with curved segments, and the scaled area should still report the same value.

PolygonAnnotation relies on its collaborators in five places. It opens a PolygonEditor from createComponent. When building a PolyLineAnnotation, it sets the title from getDefaultTitle() and copies each vertex into getPoints(). When borderStyle is 'C', it draws cloudy segments through appendCurve. It scales the area in getScaledArea by getScaleFactor() * getUnitFactor(). Nearby classes are being moved onto a different vocabulary, such as getRectBounds, hitTest, getPoints on the view side, and setScale. So these call sites probably point at names that no longer exist.

I want the smallest fix that keeps behaviour as it is: point each call at its current counterpart and leave the logic alone. createComponent will return a TextAwareAnnotation, and I still need to confirm that its constructor takes the annotation, the page location and the visitor in the same way. The title will come from defaultSubject(), and the vertices will go into getVertices(). The curve branch will call appendCurvedSegments with the same arguments and the same i - 1 index. getScaledArea will multiply computeArea(false) by getBaseX() * getEffectiveScale(). That last mapping is the one I trust least. I need to check that those two factors together mean the same as the old scale times unit factor, and don't differ by a unit conversion. Otherwise every measured area would change without any warning.

I considered adding compatibility shims so the old names keep working. That would leave two vocabularies in the code, and the sibling classes are clearly moving to a single one, so I'm updating the call sites instead. I should also search for other callers of the old names in other files. Tests should check four things. Converting a polygon gives a PolyLineAnnotation with the same number of vertices and the same coordinates, and with its default subject as the title. getScaledArea for a known square at a known scale returns the expected number. A 'C' border still produces a curved path. createComponent returns a usable editor.